The download service has its package address written directly in its own code. The rest of the app already takes its server from shared configuration. When the server changes, updates keep coming from the old place. Downloads should follow the same configured server as everything else.

Right now DownLoadService builds its Retrofit client with a literal base URL ending in "/webapp/d/". Everything else in the app reads its server from AppConfig, which already has a server value and a pageUrl taken from it. So if someone moves the server or switches stages, the update download still goes to the old host. The cure is to build the download address from AppConfig.server plus the "/webapp/d/" path, keep it in AppConfig next to pageUrl, and have the service read it. I could join the strings inside the service instead, but keeping the value in the config class means every endpoint lives in one place.

Retrofit needs a base URL that ends with a slash, so the new value must keep the trailing "/webapp/d/". It also must not produce a double slash. That depends on whether server already ends in one, and I still need to check that. A test should confirm the built URL is accepted by Retrofit and resolves the download path against the configured server.